The media-selection screen's permission and media-path code uses local names that break normal Java style and make it harder to read. Method parameters are in SCREAMING_CASE, so `REQUEST_CODE` looks like a class constant next to real constants such as `REQUEST_CODE_GET_WRITE_READ`. A local permission array reads the same way. Cursor variables have long, inconsistent names. Please give these locals and parameters conventional camelCase names that match what they hold. Behaviour must not change: the same permissions are requested, the same screen opens for each request code, and path lookup returns the same results.

In this activity, `requestPermission` takes its request code as a parameter named `REQUEST_CODE`. It picks a `REQUIRED_PERMISSIONS` array: only the two storage permissions when the code equals `REQUEST_CODE_GET_WRITE_READ`, otherwise a longer set that includes the camera. On API 23 and up it collects the permissions that are not granted and calls `requestPermissions` with that code. If nothing is missing, it calls `choiceMethod`, which also takes a parameter named `REQUEST_CODE`. `choiceMethod` loads the image grid for the storage code, opens video for `REQUEST_CODE_RECORD_VIDEO`, and opens photo capture for any other code. The path helper queries `MediaStore.Images.Media.DATA` into `actualimagecursor`, reads the column through `actual_image_column_index`, and returns "" when there is no cursor, no row, or no such column.

Nothing here is broken. The problem is readability. A parameter spelled like a constant sits next to real constants in comparisons such as `REQUEST_CODE_GET_WRITE_READ == REQUEST_CODE`, so the reader has to check which name is the field and which is the argument. That confusion is the main reason to rename. I'll use `requestCode`, `requiredPermissions`, `cursor` and `columnIndex`. The short cursor name fits because the method holds only one cursor and one index.

I'm keeping this to renames only. The code invites other cleanups, such as try-with-resources for the cursor, folding the inner version check into the outer one, or dropping the sized `pres` array. Each of those changes control flow or resource handling, and I don't want them mixed into a naming pass. The comments stay accurate after the rename, so I'll leave them alone. I need to be careful that no other method in the file uses these local names. Parameters and locals are scoped to their methods, so the risk is small, but I'll still check for shadowing. The `onRequestPermissionsResult` override between these methods probably already uses Android's `requestCode` name, so the new name will match it.

The same naming pattern appears elsewhere. `AActivity` has matching `requestPermission`/`choiceMethod` parameters and the same cursor helper, and I'll rename those identically so the two stay easy to compare. In `PhotoEditActivity`, the field `map` becomes `originMap` and its Javadoc references are updated. In the sticker callback in `VideoEditActivity`, `stickerBeans` becomes `rsp`, since it holds a `StickerRsp` and not a list of beans.

For tests, behaviour should be pinned down before and after the change. With storage granted, the `REQUEST_CODE_GET_WRITE_READ` code should load images. The video code should go to video, and any other code should go to photo capture. On API 23 and up, missing permissions should be requested with the same code. The path lookup should return "" for a null cursor, an empty cursor, or a missing column, and the stored path otherwise. A clean compile is the main check that every reference was renamed.